In the settings click handler, the value read from the APPSECURITY table is kept in a variable called `id`. That name suggests a row key, but the value is the app's login option setting. The name should say what the value means so that the menu condition reads clearly.

Right now the onClick handler runs "SELECT  * FROM APPSECURITY". If a row exists, it takes column 1 of the first row into `id`, which otherwise stays 0. It then shows the full settings menu, built from R.array.settingsallnone, only when `id != 2`. The value is really a login options code, and `id` hides that. Anyone reading the branch has to look up the table layout to learn what "2" means. I'll rename the local to `loginOptions` and leave the logic alone: same default of 0, same column index, same check against 2, same cursor close.

I'm keeping this a pure rename instead of adding a named constant or a helper for the repeated query. HomeActivity holds an identical `id` local for the same query and checks `id==2`, so I'm renaming it in the same pass to keep the two consistent. Nothing about behaviour changes. A test, if any, should only confirm that the dialog still branches the same way when the value is 2 and when it is not.